When a classic-calculator result is saved to history, the new history row does not carry the result as its number. So the row probably fails to show the saved value, and tapping it does not load that value back into the calculator. Saving "5" should give a newest history entry whose displayed and loadable number is "5", with a test that pins this down.

The presenter's save path builds the history entry. It sets expressionNewVolatile to the formatted tempResult, using notationModeClassic and the shared mathContext. It marks the entry as CalcState.HISTORY and adds it through stateRepository. It never sets stateNumber, which is probably the field the history row reads when it shows and reloads an entry. My fix is to set stateNumber from the same formatted string right after expressionNewVolatile is built. That way the displayed result and the loaded result cannot drift apart. Formatting the BigDecimal a second time on its own could disagree with the second line.

The existing ClassicPageTest only checks the toast text, the last answer preference and that the history size grew by one. I'll extend the observer in historySize so it also picks out the entry with the highest id while it counts. Then the test can assert that the newest entry's stateNumber is "5". Picking by highest id, and not by list position, keeps the check independent of how the repository orders its rows.